Some tests have to clean up global state by hand. The colour picker test wipes the fake billing store and refreshes the sync status first, and the Drive backup/restore test clears WorkManager's static instance afterwards. Each test should start from clean shared state without carrying its own reset code, so that test order stops mattering.

Right now ColorPickerSheetTest begins premiumPacksAreLockedAndAPickedColourReachesTheCaller by calling BillingClient.clearForTest() and then, inside runBlocking, getting MyApplication through ApplicationProvider and calling createSyncManager().refreshStatus(). Its own comment gives the reason: an earlier test may have left a purchase behind. DriveBackupRestoreTest has a similar guard in its @After stop(), where it calls WorkManagerImpl.setDelegate(null) because WorkManager keeps its instance in a static. Both are local fixes for leaks between tests, and any new test touching these singletons would need to remember the same steps.

I want the reset to happen in one shared place, probably a common test setup that runs around every test, and then take these per-test calls out. That shared reset still needs a look to confirm it clears both the billing store and the WorkManager delegate, and that the sync status is refreshed afterwards, so an "unpaid user" really is the default. Once the calls are gone, the unused imports can go too: ApplicationProvider, BillingClient, runBlocking, MyApplication and WorkManagerImpl. The colour picker test should still pass when it runs right after a test that records a purchase, with the premium packs still locked.